Spin has two static methods, isShuttingDown and isStopping, that both just return the shutting-down flag, so it is unclear which one to call. The antivirus check also compares scan results against bare 3 and 5. The code should have one accessor and named scanner result values.

Right now the shutdown hook thread checks Spin.isStopping() before clearing the screen through UiNotifier and calling Spin.shutdown(). The public, documented isShuttingDown() returns the same shuttingDown field. Having two names for one fact invites them to drift apart later. I am keeping isShuttingDown because it is public and has the Javadoc. I am dropping the package-private isStopping and pointing the hook at isShuttingDown. Before deleting isStopping, I still need to search the project for other callers, probably only in this package.

The antivirus branch treats results 3 and 5 as failure. I am replacing those literals with AntivirusScanner.SCAN_ERROR and SCAN_UNKNOWN, which I need to confirm exist on AntivirusScanner with those values. Behaviour should not change. A test should pin down that the hook still skips shutdown once shuttingDown is set, and that only the error and unknown results take the failure branch.